The Route class carries compiler-warning noise: its load calculation copies `fileSize` into a pointless temporary and accumulates through another throwaway variable, and its link lookups cast to Link even though the list is already typed. Tidy it without changing computed results, matching the cleanup elsewhere.

In the load calculation, `fileSizeToPass` is set once from `fileSize` and never changes, and `current` only holds each link's `latency + fileSizeToPass/bandwidth` before it is added to `loadToPass`. Both can go: I'll add `latency + fileSize/bandwidth` to `loadToPass` directly. The loop, the bandwidth and latency lookups by `linkId`, and the returned `loadToPass` all stay as they are, so for any set of links the sum should be exactly the same. In the two helpers that walk `linkList` to find bandwidth and latency, `links.get(i)` already returns a Link, so the `(Link)` cast is redundant and I'll drop it.

This is part of a wider warning cleanup. PlatformParser loses its unused LocatorImpl and redundant casts, and Generator gets generic Hashtable and Iterator types and drops `new Integer`. I'm leaving behaviour alone. A test should check that the load for a known route comes out the same as before, with latencies added and `fileSize` divided by each link's bandwidth.